Several composables insert fixed gaps through an opaque helper, Eb.r0_2.a, whose meaning is unclear from reading. The recommendation row's 4 dp gap under its content is one of them. These gaps should be written as ordinary Compose spacers, so readers can see what lays out the space and the layout stays the same.

In the recommendation row, after the optional node group closes, the code calls Eb.r0_2.a(composerImpl, SizeKt.height(companion, 4)) to put a 4-high gap before the padding that follows. The helper's name says nothing about its purpose. From the call sites it seems to emit a sized empty element, which is what a standard Spacer does. The same pattern appears in the toggle item, recording card, device sheet, media card and detail content. I want to replace each call with SpacerKt.Spacer(modifier, composerImpl, 0), passing the same height or width modifier, and add the SpacerKt import in every file.

I'll pass 0 as the changed-flags argument, as most of the other explicit composable calls here do. The modifiers keep their current values, so the sizes should not change. It still needs a check that the helper adds nothing beyond a spacer, such as an extra group. A test should confirm that the row keeps its 4 dp gap.